The mix settings screen behaves wrongly on navigation. Its close logic runs when the screen is shown, so it finishes or pops itself as soon as it appears. It should do that only when the user presses back. Without an initial group, finishing should record the default setting type and close the screen. With an initial group, back should simply close it. The screen also no longer fits the renamed manifest mix fields, app navigation and event-logging APIs, so it needs to follow those names again. Otherwise it cannot build alongside the rest of the client.

Right now `MixViewController` overrides `onShow` to run its exit path. Without an initial group it calls `finish()`, which adds `manifest.defaultTypeId` to the recent type ids and pops. With an initial group it pops directly. Because this sits in `onShow`, the screen dismisses itself whenever it comes up. The comment above it only describes how the screen pops in each case, not when that should happen. So I am moving the same body into `onBackPressed` and keeping its branching as it is. I don't want a separate back handler beside `onShow`, because the bug is where the hook is wired, not what the hook does.

The rest is catching up with renames elsewhere. The manifest now exposes `mixGroups`, `mixPresets`, `mixSubgroups` and `mixMax` instead of `groups`, `presets`, `subgroups` and `totalMixAmount`. Popping moves from `App.helper.popViewController()` to `App.popViewController()`, in both `finish()` and the back handler. `logEvent` now takes `properties` instead of `params`. The event names and the keys inside the maps stay the same, so analytics data should keep its shape.

I'm also renaming `setGroupAmount` to `setGroupPercent`. The value it writes is compared against `toPercent()`, which snaps the stored amount to steps of 100 divided by `mixMax`. The new name says what the argument is. Its body stays the same: it refuses to drop the last group with a non-zero percent to zero, stores the amount, and sets or clears the "only" group. The view that calls `setGroupAmount` probably needs updating, so I'll search for every caller. I also need to check that any other overrides of `onShow` or `onBackPressed` in this controller's base class still match. The `filteredGroups`, `filteredPresets` and subgroup filtering keep using `config` ids, so only the source list names change.

Tests should pin down the navigation fix above all. Showing the controller must not pop it. Pressing back without an initial group must add the default type id and pop once. Pressing back with an initial group must pop without touching recent type ids. For `setGroupPercent`, setting zero on the only non-zero group should be a no-op with no event logged. A valid change should store the amount, set the only-group correctly and log `set_group_amount` with the same property keys. `toggleSubgroup` should still refuse to disable the last enabled subgroup of its group.